Monitoring keys are built in many different ways across the codebase. Some code calls MonitoringKeys.of, some MonitoringKeys.create, some MonitoringKeys.keyFor, some MonitoringKeys.from, and some LogTags.from. Two MonitoringKeys classes also exist in different packages. The goal is one way to turn a key enum or string into a monitoring key, so every logging call builds its keys the same way. The risk error dialog mapper should follow that same way.

In the dialog mapper, an empty or blank title falls back to the default title string and an empty message falls back to the default message. Before each fallback it logs through AnalyticsEventLogger.log with RiskErrorHandlerDialogLog.RISK_ERROR_HANDLER_DIALOG, which it wraps using MonitoringKeys.of from the logging package. The logger itself lives in the monitoring package, yet the key wrapper comes from a different helper. That pattern shows up across the codebase: other places use MonitoringKeys.keyFor, .create, .from, and LogTags.from to do what looks like the same job. I want the key to come from the same entry point as the logger, so I'm building it with AnalyticsEventLogger.forKey.

For this file the change is small. Both log calls switch to forKey, and the logging.MonitoringKeys import goes away because nothing else here uses it. Everything else in the calls stays as it is: the log message, the null arguments, the empty varargs and the level 6. The fallback strings stay as they are too. Other call sites have the same switch. Some of them pass enums and one passes a raw string, so forKey probably needs overloads for both, and I still need to check that. Once no callers remain, the old MonitoringKeys helpers can be removed. A test should check that a blank title and a blank message each produce a log entry under the RISK_ERROR_HANDLER_DIALOG key and still fall back to the default strings.